The MyArt portrait host activity, like several sibling activities, depends on the project's own wrapper types for the base activity, the fragment transaction and the looked-up fragment, instead of the standard AndroidX ones. We want these hosts to rely directly on the AndroidX activity, fragment and transaction types, so they behave like ordinary AndroidX components and need no custom shims. The picked-image result flow must work exactly as it does now.

Right now MyArtActivityPortrait extends BaseActivity. It builds its MyArtFragment with a FragmentTransactionHelper taken from getSupportFragmentManager().beginTransaction(), tagging the fragment with its class name. In onActivityResult it gets the fragment back by that tag as a BaseFragment4, checks instanceof MyArtFragment, and forwards the result to it. These wrapper names only sit between the activity and AndroidX, so I want to switch to AppCompatActivity, FragmentTransaction and Fragment. These are the types the support fragment manager already gives back, so beginTransaction() and findFragmentByTag() need no conversion. The other activities (landscape, BaseFragmentActivity, EraserActivity, ObFontBaseFragmentActivity) get the same treatment so they all stay consistent. I'm not adding a new shared base class, because the existing one adds nothing these hosts use.

In this file the only changes are the imports and the declared types. The tag string, the null check, the instanceof guard and the forwarding call stay as they are, so routing by orientation is not affected. One thing I still need to check: whether BaseActivity did any setup (theme, ads, locale) that these activities count on. If it did, that has to move or be dropped on purpose. A good test launches the portrait activity, returns a result through onActivityResult, and confirms MyArtFragment gets it and the image path reaches the caller.